The question screen registers its LiveData observers with an owner from the unclear `v()` accessor, held in a variable of the equally unclear type `o1_2`. Readers cannot tell from the call site that this is the fragment's view lifecycle. Observer setup should read plainly as bound to the view lifecycle, consistent with the other fragments, without changing when observers start or stop.

In `onCreateView`, this fragment observes `questionLiveData` and `resultLiveData` on `MireVikQuestionViewModel`. Each owner comes from `v()` and is stored as `o1_2`. The comment there already says the observers are tied to the view lifecycle owner, so the intent is correct but the code hides it. The same pattern exists in registration, moderation, home, lottery, daily-rewards, interactive-sections and address fragments. The address fragment already calls `getViewLifecycleOwner()` but still stores the result as `o1_2`. I'll call `getViewLifecycleOwner()` directly and type the local as `androidx.lifecycle.LifecycleOwner`. The `e(...)` observe calls on `w0_2` take that owner. After the edit, this file no longer needs the `o1_2` import, so it goes.

I am keeping the interface type and not the concrete one, because the observe call only needs a `LifecycleOwner`. I probably should confirm that `getViewLifecycleOwner()` returns the same owner that `v()` did, so nothing changes at runtime. A test should check three things: the observers fire while the view exists, they stop after the view is destroyed, and they register again exactly once when the view is recreated, with no duplicate deliveries. The lottery fragment still passes `this.v()` directly in some places, and those calls need a look.